The emergency contact binding no longer matches the code around it. ContactViewModel now exposes getEmail, getPhone and getAddress, and onPhoneClick and onEmailClick, but the binding still calls the old accessor and click-handler names. The click callback interface it implements also uses a different method name now. As a result the emergency contact screen does not build. The binding should read its values from, and send its clicks to, the view model's current API. It should also implement the callback method the shared click listener actually calls, so the contact rows show data and respond to taps again.

Right now the binding's executeBindings reads three observable fields from the view model. Each read is gated by its own dirty mask: 0x19 for the email address, 0x1a for the phone number and 0x1c for the relation. Each field is registered in slots 0, 1 and 2. Clicks arrive through IndexedClickListener instances created with source ids 2 and 3 for the phone and email rows, and go to _internalCallbackOnItemClicked. That method switches on the id and calls onEditClicked for id 1 and onContactClicked for ids 2 and 3, always behind a null check on the view model.

The problem is only naming. The view model's getters and handlers have been renamed, and the callback interface's method is now onItemClicked, as the sibling bindings for the payment form and address editing already reflect. So I have to point each read and each call at the current names. The dirty masks, the registration slots and the null guards all stay as they are. I also need to update the comment above the listener setup so it names onItemClicked instead of the old method.

I'm not going to add adapter methods on the view model that keep the old names alive. That would leave two vocabularies in play, and the other bindings are already moving to the new ones, so the simplest consistent fix is a straight rename here. I'm also keeping the switch structure, but the branch targets need a check. With the new names, id 2 (the phone row) calls onEmailClick and id 1 calls onPhoneClick. It is worth confirming that this is the intended behaviour rather than a carried-over mismatch. The same goes for the relation text now coming from getAddress.

Null handling stays the same. A null view model leaves the locals null, updateRegistration still releases the slot, and the click branches do nothing. A test should check that binding a ContactViewModel fills the email, phone and relation views from getEmail, getPhone and getAddress. It should also check that each source id reaches the expected handler, and that clicks with no view model set do not throw.